In the similar-question view, the per-blank proofreading report can attach the wrong result to a blank, or report a blank as needing no saved result when it has one. Each blank should show its own result. Saving handwriting bitmaps should also not leave files open when writing fails.

The report loop walks the blanks by index and looks up each blank's proofreading result in resultDataSparse with valueAt(index). On a sparse array, valueAt takes a position in the packed storage, not a key. So whenever some blanks have no entry, the positions shift, and blank N gets the result of whichever entry happens to sit Nth. A missing blank never comes back as null, so the "无需保存校对结果" branch is skipped or hit for the wrong blanks, and indexes past the stored size can probably throw. Looking up by key with get(index) returns the entry stored for that blank, or null when there is none, which is exactly what the null check expects.

In the bitmap-saving loop, the FileOutputStream is closed only after compress and flush succeed. If either throws, the catch prints the error and the loop moves on with the stream still open. Wrapping it in use closes it on every path, and the catch still handles the error. A test should fill the sparse array with gaps, for example only key 1, and check that blank 0 reports no result and blank 1 reports its own.